The four-research screen's tests never check what happens when a military research finishes through normal day passing rather than being set directly. A bug here could let a military research complete on its last day without the matching army unit gaining its research level, and nothing would catch it. I want coverage showing that completing a military research, such as fencing, on its final day raises the swordsmen's research level from zero to one.

The existing tests in this class open the four-research screen, tap a research in the tree, press the build button in the dialog and check what the player's current research is. None of them let days pass until a research completes, so the path where the game engine finishes a research and applies its effect to an army unit goes untested. For military research that effect matters, because the unit's research level probably drives its strength. I'll add a test that opens the tree at index 1, starts MILITARY_TWO_FENCING through the real button click and checks it is the current research. It then advances exactly BigResearchFactory.getTotalDays(type) minus controller.getDays(type) days with GameTestSupport.passDays, so it stops on the last day rather than some time after it.

The controller and player are singletons and keep their state across tests in a run. So I clear the current research first. I use assumeFalse to skip the test if fencing has already finished, instead of failing. I also assert that SWORDSMAN starts at research level 0, which makes the final check of level 1 meaningful. The test should assert that controller.isFinish is true and that the swordsmen's level is exactly 1. I need ArmyUnitType imported. I will leave the production code alone for now. If the test fails, I will look at how finishing a research is wired to the army units next.